The phrase list screen is cluttered with casts that add nothing. The database handle is cast to SQLiteDatabase before every query, and each null passed to setCompoundDrawables is cast to Drawable. They make the code harder to read and suggest a type uncertainty that does not exist. I want this screen, and the vocabulary, word-index, history and translator screens that follow the same pattern, to read plainly without those casts. The phrase list must still load every row from phrTbl, and the clear icon must still appear, hide and clear the search field exactly as it does now.

Right now the phrase list activity queries phrTbl through ((SQLiteDatabase) database.db).rawQuery. When it hides or shows the clear icon, it passes explicitly cast (Drawable) null arguments to setCompoundDrawables. That happens in the initial setup, in PhraseClearIconWatcher.onTextChanged and in PhraseClearTouchListener. None of these casts changes behaviour. They are noise, and the SQLiteDatabase import exists only to support the first one.

The query cast can go only if the db field is already declared as SQLiteDatabase. Otherwise rawQuery would not compile. I still need to confirm the field's declared type in the database helper class before relying on that. The null casts are safe to drop because TextView has a single setCompoundDrawables signature taking four Drawables, so a bare null is not ambiguous. In onTextChanged the ternary between null and clearIcon already resolves to a Drawable. Once the query cast is gone, the SQLiteDatabase import is unused and should go too. The Drawable import probably stays, since clearIcon is still a Drawable.

Another option would be to wrap the query in a helper on the database class. That would widen the change for no gain. Removing the casts keeps every call site exactly where it is. The same cleanup belongs in ContentFragmentListVocabulary, ContentFragmentWBIndex and DicFragmentHistory. DicFragmentHistory has both a rawQuery and a delete on dbHelper.db, and it also has an oddly named dialogInterlude variable worth renaming. It also makes sense to tighten ShareHelper's constructor from Object to Context so Trasltor_MainActivity no longer needs (Object) this. An unused local result there can go as well.

Nothing should change at runtime, so tests should pin down unchanged behaviour. The phrase list should show the same entries from phrTbl, including the empty-table path where getCount() is zero. The clear icon should start hidden, appear once text is typed, and disappear when the text is cleared. An ACTION_UP touch past the width minus right padding minus intrinsic icon width should empty the field and hide the icon. The touch listener should still return false so normal EditText handling continues.